In the ad pop-up activity, the ImageView that shows the ad picture is held in a field named `wv`. That name reads like a WebView and misleads anyone maintaining the screen. The field should get a name that says it is the ad image. The image loading, the tap handling and the close button should behave exactly as they do now.

In Adds_From_Rest, the field `wv` is an ImageView found by R.id.add_img. `imageLoader.displayImage` loads `filename` into it, and it gets a click listener that handles `adlink`. Nothing about it is a web view. The name probably hangs over from an earlier layout, and it makes the code harder to read next to `close` and `txt_continue`. I'll rename it to `adImage`. That is more descriptive than a shorthand like `img`, and it matches the descriptive renames being made elsewhere, such as `overviewWebView` and `rateButton`.

This is a rename only. The declaration, the findViewById assignment, the displayImage call and the setOnClickListener call all switch to the new name. The listener body, the length-only log of `adlink`, and the close handler stay untouched. The layout id `add_img` stays as it is, so no XML changes. Nothing outside the activity should reference the field, but a project-wide search for `wv` is worth doing first. No new test is needed. A compile, plus a quick manual check that the ad still shows and a tap still follows the link, is enough.